The video player's click handler does not compile against the player layout's view binding. It refers to the repeat button, lock button, top, centre and bottom control groups, seek bar container, seek bar, alternate seek layout and the overall controls group by names that the binding does not generate. The handler needs to use the binding's actual view names so the player screen builds again. Behaviour must not change: repeat-one toggling, locking and unlocking the controls, and tapping to show or hide the controls should all work as they are meant to.

The handler switches on `action`. Case 0 flips the selected state of the repeat view, then reads that state back to set the player's repeat mode to 1 or 0, if a player exists. Case 4 toggles `controlsLocked`, swaps the lock icon between `ic_player_lock` and `ic_player_unlock`, and hides or shows the control groups. When the media item does not use alternate seek, it also hides the seek area and disables the seek bar. Otherwise it hides the alternate seek layout. Case 8 checks whether the controls container is visible and, if it is, sets it to GONE and removes the progress runnable from the main handler.

The problem is the names. The binding fields come from the view ids in the layout, and `repeatButton`, `lockButton`, `topControls`, `centerControls`, `bottomControls`, `seekBarLayout`, `seekBar`, `alternateSeekLayout` and `controlsLayout` do not match what the binding exposes. The same kind of mismatch runs through other files as well: story and frame fragments now use `progressBar`, `viewPager` and `useButton`, and an edit screen uses `bottomPanel`. So this is one part of bringing the code in line with the real generated bindings.

I can see two ways to fix it: rename the layout ids to match the code, or change the code to match the ids. I am changing the code. The layout ids are probably used elsewhere, for example in XML constraints or in other classes, so renaming them would spread further and risk breaking those uses. Here the mapping is btnRepeatOne for repeat, btnLock for lock, topLayout for the top group, layoutButton for the centre buttons, layoutDuration for the bottom area, exoProgress for the seek bar, layoutControlLive for the alternate seek area and groupControl for the whole controls set. The handler's logic, visibility constants and icons stay exactly as they are.

One mapping needs care. `bottomControls` and `seekBarLayout` both become `layoutDuration`. In the non-alternate branch, that view is first set to 0 or 4, then immediately to 8 or 0, so the second call decides the result. In the alternate-seek branch, only the first call runs, so the view becomes INVISIBLE rather than GONE when locked. I still need to check the layout to confirm both old roles really are that one view. If the seek container is a separate view, it should get its own id.

`groupControl` also needs a look. If it is a ConstraintLayout `Group`, then setting its visibility changes all of its member views, and reading its visibility returns only the group's own state. That fits the show-or-hide check in case 8, but I should confirm the type. In the same way, `exoProgress` has to be a view where `setEnabled` actually stops seeking.

A test should cover several things. Case 0 should toggle btnRepeatOne's selected state and set repeat mode 1, then 0. Case 4 should swap the lock icon, make topLayout and layoutButton INVISIBLE when locked and VISIBLE when unlocked, and disable exoProgress only when not using alternate seek. It should also show layoutControlLive hidden when using alternate seek. Case 8 should set groupControl to GONE when it is visible and remove the runnable from the handler. Beyond that, the module simply has to compile against the generated binding.